Debounced click wiring is spread across several helpers with different packages and method names: ClickDebounce.click, setClickListener, debounceClicks, bindClicks, ClickUtils.setOnClickListeners, plus extension functions like setOnClick and doBindViewClick. Screens should all use a single helper that behaves the same way, so that back buttons and other controls ignore rapid repeat taps consistently and the code is easier to follow.

This activity imports ClickDebounce from the click package and calls ClickDebounce.click(viewArray, function) to wire its back button. Other screens reach the same idea through differently named methods in other packages, so there is no one place that decides the debounce interval or how it is shared. I am adding a single Kotlin object, app.util.ClickDebounce. Its setOnClickListeners is a @JvmStatic vararg of View plus a block, and it sets a DebouncedClickListener with a 500 ms INTERVAL on every view. The last accepted click time is kept in one shared field, so a tap on any of the views inside the window is dropped.

Here I only swap the import and the call. The View[] and the function are passed as before. Java hands the array straight to the vararg. Kotlin callers holding an array need the spread operator. Every screen that uses the old helpers has to move over too. A test should check that a second tap within the interval is ignored, and that one after it is accepted.